When loading, saving or deleting FcElnPeriods records fails, the error handler commits the active transaction instead of undoing it. A failed save or delete can leave partial changes in the database. A failure should discard the transaction's changes so the data stays consistent.

In FcElnPeriodsDAO, each of the three catch blocks does the same thing. It prints the stack trace and shows an error from MessageBundle (errdataloading, errdatasaving or errdatadeletion). Then, if the EntityManager is non-null, open and has an active transaction, it calls commit and closes it. Committing after an exception is backwards. Whatever persist, merge or remove ran before the failure gets written. The commit itself may also throw inside the catch, which would skip the close. The fix is to call rollback under the same guard and keep the close. I am not restructuring this into a finally block or a shared helper in BaseEntityDAO here. That may be worth a look later, but the current fix stays narrow.

For the load path, rollback rarely matters in practice, but it is the correct and consistent choice. A test should force an exception during save and during delete. It should then check that nothing was persisted or removed and that the EntityManager ends up closed.